When an action animates a two-axis property and the x and y holders have different valueThreshold values, the y coordinate is converted into body (meter) space with the x holder's threshold. Positions set at start, spring end values and drag targets end up wrong on the y axis. Each axis should use its own holder's threshold. Single-holder actions should keep working as they do now.

Right now the start-value conversion in Action divides both the x and y meter values by propertyHolders[0].valueThreshold. updateProperties() multiplies each axis by its own holder's threshold on the way back, so whenever propertyHolders[1] has a different threshold, the y round trip comes out scaled by the ratio of the two thresholds. SpringAction's end-value conversion and DragAction's target conversion repeat the same x-only division, so I have to fix all three places together. If I don't, start, end and drag targets will disagree with each other.

I take y's threshold from propertyHolders[1] when it exists and fall back to propertyHolders[0] when it doesn't. That keeps single-holder actions unchanged, and it probably matches how updateProperties() treats a missing second holder, which I should confirm. While I'm in prepare(), I'm also guarding against a null propertyHolders array before indexing into it. A test should use thresholds of 1 and 2, start the action, and check that the pixel y value survives the round trip. It should also check that an action with one holder behaves as it does today.